The library's selection bar can play, queue or download the selected songs, but it cannot delete them. Users want to remove songs from the device straight from a selection. They should confirm first, and the song that is playing must never be removed.

The selection bar in AppNavigation offers select all, play, play next, add to queue and download, and each of these ends the selection. There is no delete. Deleting runs as a Kotlin suspend function that can go two ways. It can build a MediaStore delete request that MainActivity hands to the system. Otherwise it confirms with a dialog and deletes the files directly. The system request is answered later, outside the coroutine, so the songs it carries have to be kept on PlayerViewModel until then. The same goes for the count of songs left out or skipped and the callback to run afterwards. I also need a flow that carries the IntentSender to the activity.

I put these as public fields on PlayerViewModel because the Kotlin side sets them and the activity's result handler reads them. The fields are pendingDeleteSongs, pendingDeleteSkippedCount and pendingDeleteCallback. deleteRequestEvents is a MutableSharedFlow with no replay and a buffer of one, set to SUSPEND. With no replay, an old request is not replayed to a new collector. The buffer of one lets emit go through while MainActivity is still handling an earlier request, instead of waiting for the collector; with no subscriber, emit never waits, and the request is dropped. Tests should pin down that a confirmed delete removes the file and the database row, and that the playing song is never deleted.